The check for whether a customer still has outstanding unrelated loans misses loans where the returned, corrected-returned or billed-for-loss quantity is empty. Such loans should count as outstanding. Today they are silently ignored, so a customer can appear to have nothing outstanding.

existsOutstandingUnrelatedLoans selects the customer's rows where DELIVEREDQTY is greater than the sum of RETURNEDQTY, CORRECTEDRETURNEDQTY and BILLEDFORLOSSQTY. In SQL, if any of those three columns is NULL, the whole sum is NULL. The comparison is then unknown, and the row drops out of the result. A loan with nothing returned yet and no correction is the most typical outstanding case, and it probably has NULLs there. So the method returns false for exactly the customers it should flag.

I treat a missing quantity as zero by wrapping each of the three columns in nvl(..., 0). That keeps the fix in the query and avoids a data migration or a NOT NULL constraint. nvl suggests an Oracle backend. coalesce would be the portable choice, so that is worth a look. I leave DELIVEREDQTY unwrapped, since a NULL delivery means nothing was handed out. A test should pin down that a loan with delivered 2 and all three other columns NULL counts as outstanding, and that a fully returned loan does not.